The countdown timer class from the `in.xiandan.countdowntimer` package is referenced under the meaningless name `a_2`, with single-letter methods and listener types. Callers in the home Toutiao fragment and elsewhere should use its descriptive API so the code is readable and maintainable.

In HomeToutiaoApprovalFragment the field `countDownTimer2` is typed as `a_2`, imported from `in.xiandan.countdowntimer`. Other callers use the same class through calls like `k()`, `j()`, `p()`, `n(...)` and `o()`, and a listener type `b` whose callback is `a(long)`. The names say nothing about behaviour, so every use site needs guessing. The timer library exposes `CountDownTimerSupport`, with `start`, `pause`, `resume`, `stop` and `setOnCountDownTimerListener` taking an `OnCountDownTimerListener` with `onTick`, so I reference that class directly instead of keeping a local alias.

This is a straight rename across every caller. Here only the import and the field type change. Any calls on `countDownTimer2` elsewhere in this file still need a look so they use the readable method names. The small theater fragment and the ad utility change in the same way. Any remaining reference to `a_2` or `b` breaks the build, so a compile of the project is the main check. Timer lifecycle behaviour (pause on pause, resume on resume, stop on destroy) should stay as it is.